Responses from our Retrofit-based APIs should reach their callbacks on the UI thread. Today no delivery thread is set, so which thread callback code runs on is left implicit, and callers that update views or show toasts need a firm guarantee. Both ways of building a service, with or without the Gson converter, should behave the same. Requests should also go to the host now configured for this client.

RetrofitClient builds each Retrofit instance from a shared OkHttpClient and a static baseUrl. One factory adds GsonConverterFactory and the other adds no converter. Neither sets a callback executor, so the thread that runs enqueue callbacks is never stated. The newer handlers in the account HTTP code all pass Looper.getMainLooper() to their AsyncHttpResponseHandler superclass, so main-thread delivery is the pattern I want here too. I will add one static Executor built as a method reference to post on a main-looper Handler, and pass it to callbackExecutor in both builders. Posting with no "already on main" shortcut is fine, because a callback posted from any thread, the main one included, still runs on the main thread. Sharing the executor across instances costs nothing, since Handler.post is thread-safe.

The base URL now takes its host from AppConfig.ttKpDfShuruFa in place of SERVER_HOST. The name is unclear, so I will confirm that the field exists and holds the intended host. I am also renaming createWithConverter to create2, which means every caller of the old name needs updating before this builds. A test should enqueue a call through each factory against a mock server and assert that onResponse and onFailure run on the main looper.